The footer list adapter has two refresh bugs. When `setItems` is called from a background thread, it changes the backing list right away, while the RecyclerView only hears about it later on the main thread. This can crash or show inconsistent data. Separately, showing the footer for the first time only refreshes the footer, not the whole list. Both paths should keep the adapter's data and the view consistent.

Right now `setItems` clears and adds to `items` on whichever thread calls it, then posts `refreshAllRunnable` to `mainHandler`. Called off the main thread, this lets the adapter's count and contents change while the RecyclerView may be laying out, which probably causes the inconsistency crashes. My fix: on the main looper, apply the items directly and post the refresh as before. Otherwise, copy the incoming list and post a runnable that applies the copy and then runs `refreshAllRunnable` inline. Taking the copy matters because the caller may keep mutating its list. A null list stays null, so reset-with-null still clears everything.

In `showFooter`, posting only `refreshFooterRunnable` is probably wrong when the footer was hidden before, because the item count changes. So I record whether it was already shown and post `refreshAllRunnable` when it wasn't. Tests should cover: background `setItems` not touching `items` until the main looper runs; the caller mutating its list after the call having no effect; reset with null clearing the list; and a first `showFooter` triggering a full refresh.